The WebView activity classes check API levels and annotate callbacks with raw integers such as 21, 7 and 24. A reader has to work out which Android release each number means. The same checks repeat across many generated website activities. Each check and annotation should name its Android version, so the gates are clear, and a wrong number is easier to notice.

In this activity, the WebView setup enables mixed-content compatibility mode and third-party cookies when SDK_INT is at least 21. It turns plugin state on when SDK_INT is greater than 7. The WebViewClient's request-based onReceivedError and shouldOverrideUrlLoading overloads carry @TargetApi(24). I want to swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, ECLAIR_MR1 for 7, and N for 24. These names are compile-time constants with the same values, so every comparison and annotation behaves exactly as before. That includes the strict "greater than" on the plugin check, which I keep as it is. I'm not going to fold these into helper methods or change the bounds. That would blur a purely cosmetic cleanup.

The sibling website activities have identical checks, so they should get the same substitutions in the same pass. Some of them also have @TargetApi(26) on onRenderProcessGone, which becomes O, and 19 and 23 on WebChromeClient callbacks, which become KITKAT and M. I should check that Build is imported wherever the constants now appear. There is no runtime behaviour to test. A build, plus a lint run confirming the annotations still resolve, is enough.